When custom attribute values sync and the server's attachment is already cached locally and already linked to that attribute, the sync skips updating the cached attachment's fields. Local attachment data goes stale, so users may see outdated attachment details until something else refreshes them. Existing links should still have their fields refreshed from the server.

In this sync path, a cached attachment is looked up by the `attachment_id` in the JSON. If one is found, `getCavAttachmentByAttachmentAndCavId` checks for an existing link between that attachment and `item.getAttributeId()`. When there is none, `createCavAttachment` makes one. When there is one, the else branch overwrites `cachedAttachment` with `attachment`. The comment there says this makes `cachedAttachment` null, so none of the field updates further down run. That is the bug. An attachment that is already linked is exactly the common case, and it is the one that never gets refreshed.

The fix is to drop that else branch, so `cachedAttachment` keeps the attachment that was found. Link creation still happens only when no link exists, so no duplicate links appear. The comment needs rewording to say the field updates run either way. The uncached branch, which drops the old link and creates a new empty attachment, stays as it is. A test should sync JSON for an attachment that is cached and already linked, then assert two things: the attachment's fields take the server values, and the link count for that attachment and attribute stays at one.